The feedback dialog handler builds and sends the feedback request itself, reaching into the host view model's data source and its mutable loading flag. Submitting feedback should belong to the view model, so the dialog only hands over the device id, comment and extra value.

Right now, after showing the thanks toast and reading the android_id, the handler does all of the view model's work. It builds an ApiRequestHelper from z2.dataSource with the unclear code 12 and sets mutableLoading to true before anything is sent. It attaches a DataChangeListener and an ErrorCallback, tagged 2 and 4, so that success and failure can clear the flag. Then it calls submitComment with the type "feedback". The ordering matters, because the flag has to go up before the request so that either callback can bring it down. Having a dialog class poke at mutableLoading and wire callbacks spreads that rule outside the view model.

I'll replace all of it with one call on the view model, passing the device id, str and str2. I'm not exposing a helper factory to the dialog, because that would still leave the ordering to the caller. I still need to check that the view model method uses the same code 12, the same listener and callback tags, and the "feedback" type, so behaviour doesn't drift. The toast and the null checks stay where they are. A test should pin down that confirming the dialog sends exactly one feedback request with the device id and both strings. It should also pin down that the loading flag is true while the request is in flight and false after success and after failure.